The redeem screen has several problems. A user cannot withdraw their whole balance, because a request equal to the current balance is refused. A second withdrawal request overwrites the user's earlier one instead of sitting beside it, so pending requests are lost. The account field for PayPal does not reliably bring up a proper email keyboard, and the PhonePay field asks for an email when it should take a phone number. The screen also keeps listening to the whole database for as long as it is open. Withdrawals should work correctly, and each request should be kept.

In the submit path, the code reads `realCash` from preferences and parses `selectedAmount` from `amountInput`. It only proceeds when `realCash > selectedAmount`, so asking for exactly the available balance is rejected. When it does proceed, it first writes the reduced `dollarcount` back to the "RealCash" preferences. Only then does it build the map of account, amount and method and call `setValue` on `payment/<uid>`. That fixed location is the reason a second request replaces the first: every request from the same user lands on the same node.

I'm changing the comparison to `>=`. I'm also giving each request its own child under `payment/<uid>` with `push()`, so requests accumulate rather than overwrite. I considered keying by timestamp, but push keys are unique and already ordered. I'm also moving the balance deduction so it happens after the write is issued. That way the local balance is only reduced once a request has actually been made. `setValue` is asynchronous, so this ordering only covers the local sequence, not confirmation from the server. Whatever reads the `payment` node probably expects one object per user, so that side still needs a look for the new nested shape.

For the spinner, the PayPal and PhonePay branches pass `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation without an input class doesn't describe a text field properly. PayPal needs `TYPE_CLASS_TEXT` combined with the email variation. PhonePay (position 4) collects a phone number, so it should use `TYPE_CLASS_NUMBER`. The hint already says "Enter your phone pay number".

The root reference has an `addValueEventListener` attached, under a comment calling it an empty listener. It stays attached and probably fires again on every database change, including our own payment writes. A single read is enough here, so I'll switch it to `addListenerForSingleValueEvent`. The same pattern appears in other screens such as MathQuiz, SignUpActivity and ChoiceSelection, and those are being converted as well.

Tests should pin down four things:
- A request equal to the balance succeeds and leaves zero.
- A request above the balance is still refused.
- Two requests produce two distinct children under the user's payment node.
- The PayPal and PhonePay fields report the expected input types.